The home screen's bottom navigation is set up through two navigation-view calls with unclear names, `b()` and `a()`. These probably no longer line up with the navigation library's public builder API. The home tabs (home, members only, publicity, my) should build through the library's documented calls and keep working as they do now.

In HomeActivity the page navigation view begins a builder with `b()`, adds four items via `newItem` with normal and selected icons plus localized titles, and finishes with `a()`. The result is stored as `controller`, and `listener` is registered through `addTabItemSelectedListener`. What `b()` and `a()` mean is unclear from their names. They do not match the library's readable builder methods, which are a custom-item builder start and a `build()` finish. So this chain is probably what breaks against the current dependency.

I'll swap the start and finish calls for the library's named ones and leave the item list, the `controller` assignment and the listener wiring as they are. The ViewPager adapter setup is also untouched. The dependency declaration and any other callers of these builder names probably need checking alongside. A test or manual check should confirm that four tabs appear in order, that selection icons toggle, and that tab selection still reaches `listener` to switch pages.